The screen test helpers can only tell whether some text appears on screen. They cannot return the view that shows it. Tests for specialist-care appointments need to press a snackbar's action button by its label, such as an undo action, so the helpers should be able to find that clickable text view on an activity's window.

Today `shows` walks a view tree depth-first. It returns true as soon as a `TextView` whose text contains the string is found, and it recurses into each child of a `ViewGroup`. It only answers yes or no, so a test that wants to click the matching view has nothing to click. Writing a second, separate traversal would duplicate that walk. Instead I will turn the walk into a private `find` that returns the first matching `TextView`, or null. `shows` then becomes a null check on it, so existing callers keep the same behaviour and the same first-match order.

I am adding a public `button(Activity, String)` that searches from the window's decor view. A snackbar is probably attached outside the content view, and starting at the decor view should reach its action button. The result is null when nothing matches, and it uses substring matching like `shows`. Tests should check that a snackbar action is found by its label and that clicking it takes effect.